Callers that need the trade config for a category or goods code go through several differently named lookups on CustomTradeConfigCache (get, get2, getTradeConfig). It is unclear which one to use. The accessor should have one clear name that every screen calls the same way.

Right now the order-history adapters call CustomTradeConfigCache.get. The dialogs, the presenter, the calculator and the holding adapters call get2. ProfitLossSettingFragment calls getTradeConfig. Every one of these call sites does the same thing: it reads decimalDigits, or the whole CustomTradeConfig, for a context plus a category id or goods code. Some pass category ids and others pass goods codes, and I still need to check that the cache treats the two the same way. The inconsistent names are the problem, so I'm settling on a single descriptive name, getConfig, rather than keeping one of the old ones. "get" is too vague, and "get2" says nothing. The same cleanup applies to DrawableCache.getDrawable2, which becomes getDrawable in HoldingOrderAdapter.

Every caller across the project has to move over, including files not listed here. After that I can probably drop the old method names, or merge them if their behaviour differs. Before merging I need to confirm the three bodies really are equivalent, in particular what each returns when no config exists. Several callers read decimalDigits without checking for null. A test should pin down that getConfig returns the same decimalDigits the old methods returned for a known category.